In ApiUrls, the two methods that turn the stored auth info and the custom base URL into a full URL both hold that value in a local called `str`. The name says nothing about what it holds. The local should be named for its contents so these URL builders are easier to read and review, with no change in behaviour.

Both methods follow the same pattern. One fetches `AccountManager.getInstance().getAuthInfo()` after the dev/test-build early return. The other reads `AccountManager.customBaseUrl`. Each stores the value in `str`. Each then checks whether that value starts with the prefix returned by `StringCipher.decrypt("", "")`; if it does, the value is returned as is, and otherwise the prefix is prepended. The logic is fine. The only problem is that `str` tells a reader nothing, and in the auth-info case it hides the fact that the value is being used as a web base address. I'll rename the locals to `webBase` and `customUrl`.

I could pull the shared check-and-prefix step into a helper, since the two bodies are almost identical. But that changes structure beyond a naming cleanup, so I'll keep this to renames only. Nothing outside these two methods should need to change, because the names are local. Any existing tests for these URLs should still pass as they are, because the returned values stay the same.